The binding classes in app.databinding, such as CollapsingToolbarBinding, offer no standard way for callers to inflate their layout. Fragments want to create each binding straight from a LayoutInflater, parent and attach flag, optionally with a custom data-binding component, as generated bindings normally allow.

Right now CollapsingToolbarBinding is an abstract ViewDataBinding that exposes its views and an abstract setViewModel taking an EditProfileViewModel. Nothing on it ties the class to a layout resource, so a fragment can't get an instance from a LayoutInflater without going through DataBindingUtil and naming the layout itself. The other binding classes in the package, like GridBinding, WebPageBinding and CameraPreviewBinding, have the same gap, so I'm fixing them all the same way.

I'll add the usual pair of static inflate overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to the four-argument one, and that one calls ViewDataBinding.inflateInternal with com.ortec.ess7.R.layout.fragment_user_profile. That layout id has to be right, since each class maps to its own fragment layout. I also need imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate the binding with and without a parent and check the returned type, and that the view is attached only when attachToRoot is true.